The onboarding staggered animation never plays. Each item's three phases are launched in the staggered loop, but the items never move. The phases should actually run on the intended stagger, so onboarding pages animate in as designed.

Inside each `scope.launch` in `StaggeredAnimationJob`, the code only constructs an `OnboardingPageAnimator` for the phase and item and then drops it. The animation work lives in its `suspend fun invoke()`, which nothing calls, so every coroutine finishes at once and the `Animatable`s are never touched. Because `invoke` is a plain suspend function and not an `operator`, a call on the instance is not implied. I'll call `.invoke()` explicitly. Marking it `operator` would allow a terser `(...)()` form, but that reads oddly and hides the fact that it suspends. The class is also `private` to its own file, so it has to become `internal` for this caller to reach it.

Once it is invoked, each launch suspends until its animation ends or is cancelled. Cancelling the scope should therefore stop any phases still in flight. The animator's doc requires `index` to be within `items`, so I should check that `i` stays in bounds for every phase list. A test should pin down that the animatable values change after the job starts, that the three phases of an item start together, and that cancelling the job stops them.